The order detail screen misbehaves in several ways. After I confirm receipt, cancel an order, or hit the "611" failure, the order list behind it does not reload, so it keeps showing stale status. Any ActivityChecker finish broadcast crashes the screen instead of closing it when it applies. The back-to-top action on the recommendation list does not reliably scroll. Tapping "pay" for an unpaid order does not report the product ids the same way the pay dialog does. I want the list to refresh, the screen to close cleanly, the scroll to work, and checkout reporting to be consistent.

Right now every success path that should tell other screens an order changed calls EventBusUtils.register(new EventMarkerF()). That runs after a receipt confirmation, after the "611" failure, after the confirm-success result and after a cancel. Registering a fresh marker object as a subscriber delivers nothing. OrderListFragment listens for that marker and calls refreshOrders on receipt, so it never hears about the change. The fix is to post the event instead. I'm also moving to the clearer PaymentEvent type that OrderListFragment now subscribes to, so the import and all four call sites change together. Posting is the only option that matches how the fragment's subscriber is written. Keeping the old marker name would leave the sender and the receiver out of step.

onFinishEvent calls event.canHandle(this) and then unconditionally executes throw null. Every ActivityChecker delivered to this screen therefore crashes it, whether or not it targets this activity. The intent is plainly to finish only when canHandle returns true. When it returns false the activity should be left alone rather than closed, because other screens probably broadcast the same checker for their own purposes.

The recommendation list's scroll-to-top calls mRvRecommend.k(0). It is unclear what k does, and the surrounding code only checks that computeVerticalScrollOffset is greater than zero before asking for position 0. smoothScrollToPosition(0) states that intent directly. It also matches the addItemDecoration cleanup being done in OrderListFragment.

For the unpaid case "1", tracking goes through AppTracker.getInstance().sendEvents(getProductIds(), …). PayForItDialog now reports the same kind of action through AppTracker.getRecorder().reportCheckoutUrl. I'll use that call here too, so both entry points to payment report product ids the same way. The argument list stays the same: product ids, request manager, null. The recorder's method still needs a look to confirm it accepts getRequestManager() here the way the dialog passes its callback.

For tests, I want to pin down three things. First, confirming or cancelling an order posts an event that OrderListFragment receives and that triggers a reload. Second, onFinishEvent finishes the activity when canHandle is true and leaves it running when false, with no exception either way. Third, a positive scroll offset leads to a scroll back to position 0.